The activity tests for the main screen mostly post bus events instead of using the UI, so the right-hand menu is barely checked. Its item list, logout, settings, marketing messages with the unread badge, vouchers, search and the notification permission sheet are not tested end to end. One real bug shows up along the way: pressing back on a detail opened from search leaves an empty screen instead of returning to the search results. Back from a detail's first page should close the detail. These flows should be covered through the real main activity.

Right now `logOutRemovesTheAccountAndReturnsToTheEntryScreen` posts `userLogoutEvent` straight onto `mainRxBus`. That skips everything a user touches: the toolbar action, the right sheet and its `MenuItemsAdapter` rows. Nothing checks which items the sheet offers, and neither the badge nor the settings, messages, search, voucher and permission flows is driven from the activity. I want to open the menu with `onOptionsItemSelected(RoboMenuItem(R.id.action_menu))` and click the actual row for an id.

The detail bug is in `RootDetailContentFragment.onBackPressed`. It returns `host.navController.popBackStack()` whenever the fragment is at least STARTED. On the start destination this probably still pops and reports the back press as handled, so the screen manager keeps the detail on top with an emptied nav host. The user then sees a blank screen instead of the search results. The start page has to stay. I only pop when `previousBackStackEntry` is non-null. Otherwise I return false and let the screen manager close the detail. I prefer this to special-casing the start destination id, because it asks the nav controller the one question that matters: is there a page to go back to?

Robolectric needs some care here. The first start opens the left drawer, and since no frames are drawn an animated close never settles. So `start()` closes it with `closeDrawer(GravityCompat.START, false)`. The menu list also never lays itself out. `clickMenu` therefore measures and lays out `rightSheetMenuList` inside `idleUntil` until `findViewHolderForAdapterPosition` finds the row for the wanted id, and then clicks its item view. The settings tests already had a similar layout-and-search loop for option rows. I move it into a shared `View.row(title)` extension next to `texts()`. `SettingsScreensTest` delegates to it from `android.R.id.content`, and the new settings-through-menu test uses it on the top fragment's view. That file's header comment about not being compiled yet goes too, since it now uses the shared helper.

The menu test pins the exact item ids with the marketing messages flag off and debug mode off. That list is profiles, about, a separator, preferences, a separator and logout. It also checks that turning on `isDebugModeEnabled` and calling `refreshMenuItems` appends a separator and `action_debug`. The badge test adds one unread message and expects the badge to read "1". It then opens the message from the messages screen and expects the badge to go away. The settings test flips the grid option through its row and checks that `prefGrid` toggles.

The voucher back-stepping test leaves `VoucherTest`, where it called `fragment.onBackPressed()` directly and expected true, true, false. It now runs through `VoucherScreen` in the activity. There, two back presses keep VOUCHER on top and a third returns to HOME, which is what the user actually experiences. The imports it no longer needs go with it.

The search test is the regression for the detail fix. It types "night", opens the result row, sees DETAIL on top, presses back and expects SEARCH again. The permission test turns notifications off with the shadow NotificationManager and waits for the bottom sheet to appear. It triggers the notification row's event and asserts that the only requested permission is POST_NOTIFICATIONS. It then grants it, feeds `onRequestPermissionsResult`, and expects both the sheet and the scrim to be gone.